On the mall goods list, a load-more that fails loses that page for good. After a network error, the next pull-up skips ahead, so those goods never appear. The same fix is needed on the mall home screen. Separately, tapping the filter drawer's confirm button before any filter attributes exist, such as on a category with no attributes, should just close the drawer and leave the screen open. Users should be able to retry a failed page by pulling again, and filtering should never take the screen down.

Right now `isRefresh` and `isLoadMore` are set and never cleared. The comment in `onRefresh` admits that every later response then ends the matching indicator. In both request callbacks, `onError` only calls `loadMoreComplete()` when `isLoadMore` is set. The page counter, which the load-more handler has probably already bumped, stays advanced. So the next pull-up asks for the page after the failed one, and the failed page is never fetched.

The fix has two parts. On error I undo the page step with `page--`. I can only do that safely if `isLoadMore` reflects the request that just answered. With the sticky flag, a later failed refresh or filter request would also decrement `page`. So I clear `isLoadMore` once its page has answered, both on error and on a successful 200 response, in both callbacks. I leave `isRefresh` sticky and reword the comment to say exactly that. I also leave the non-200 branch alone, since it still does not end the indicator. `MallActivity` has the same error and success paths and gets the same treatment.

For the drawer, `select_confirm` closes the drawer and then builds `attr` from `attrs`. When the drawer data never loaded, as on a category without attributes, `attrs` is probably null, and iterating it would fail. The screen has nothing to filter by in that case, so I break out right after closing the drawer rather than filtering on an empty selection.

The tests should cover two things. First, on both the mall tab and the list screen, stop the backend and pull up until the "出错啦..." toast shows. Then restart the backend, pull up again, and check that the grid grows from 10 to 13 items. Second, on a category without attributes, confirming in the drawer should leave the activity open.